The closed-orders fragment still implements the old closed-orders view contract from the shared core presenter package, while the other trading and bot screens are moving to the view-callback interfaces. It should implement the matching callback interface so it keeps building and its presenter can drive it.

Right now ClosedOrdersRDFragment implements ClosedOrdersContract.IClosedOrdersView, imported from app.shared.core.modules.trading.presentation.presenter. The sibling screens are switching to nested callback or listener interfaces. ClosedPositionsRDFragment moves to PositionView.PositionViewCallbacks and OpenPositionsRDV2Fragment to TransferView.TransferViewCallbacks, both in app.trade.views. For the closed-orders screen the counterpart is BalanceView.BalanceViewCallbacks. The name does not obviously fit closed orders, so I need to check that it is the interface the closed-orders presenter expects. Leaving this one fragment alone would leave it tied to a package the rest no longer uses.

I am replacing the import and the implements clause rather than implementing both interfaces. Keeping the old contract as well would keep the dependency I want to drop. The fragment's @Override methods must still match what the new interface declares. Any method with a different name or signature fails to compile, and any new abstract method has to be added. OpenPositionsRDV2Fragment's presenter calls were renamed, so the calls this fragment makes on its presenter need a look too. A build check should confirm that the presenter still accepts this fragment as its view. The loading, error and empty overlays and the virtual-orders checkbox should still respond to presenter callbacks.